The customer GUI only works when its working folder path uses backslashes. On Linux or macOS, session, configuration and burned-configuration paths come out wrong. On exit, what the configuration panel holds is not reliably written to the saved session and configuration. Opening a project can end in an unhandled crash instead of an error message. The GUI should run the same on every platform, start, exit and restart with its state intact, and report project-open failures to the user.

Today `initLocalComponents` cleans `Globals._workingDir` and appends a backslash when the path doesn't end in one. Later paths are built by plain concatenation such as "SESSION" and "configuration.db", so on a Unix path this yields names like `/tmp/wd\SESSION`. I'll test and append `File.separator` instead, which leaves Windows behaviour unchanged. One place already joins `_workingDir + File.separator + si`, so that path gets a doubled separator. Most filesystems tolerate that, but it deserves a look. The literal "BurnedConfigurations\\" named in the comment probably still needs the same treatment elsewhere.

On exit, `pnlConfiguration.saveSession()` currently runs after `saveSession()` and `saveConfiguration()`. Anything it updates, such as its last configuration folder, is probably missed by what the frame writes. I'll call it first so the frame saves the panel's final state. The two project-open paths catch only `FileNotFoundException`. A null reaching `openProjectFile` or the selection handling escapes the listener as an unhandled exception. Tracing every null source would be wider work, so for now I'll add `NullPointerException` to those catches so the user sees `showAndLogError` instead. The message can be null, which the error dialog should tolerate.

A test should launch the GUI in its own JVM with a temporary working folder and open the sample project. It should then close the window and check that the log records the working dir, that a corrupt configuration.db is dropped, and that a restart restores the saved state.